The recipe screen restores the in-progress recipe's name from row 0 of the RecipeTemp table, using a column list in RecipeTempTable and the generic readItem reader. That column list and reader are being consolidated elsewhere. The screen should keep restoring the name exactly as it does today.

Today RecipeFragment queries "RecipeTemp" on the writable UserDatabase with the selection "_id = ?" and the argument 0. It projects RecipeTempTable.COLUMNS and turns each row into a RecipeItem with recipeTemp.readItem. The loop walks every matching row, so the last row read wins. With no match, nameItem stays a fresh RecipeItem. I want only the column source and the row reader to change. The query, the selection, the loop and the fallback stay as they are.

I'll take the projection from the RECIPE_TEMP_COLUMNS list in BackPressHelper and read rows with recipeTemp.recipeTempFromCursor. I won't keep RecipeTempTable as a second copy of the columns, because two lists could drift apart. The RecipeTempTable import goes. The TareFragment import probably isn't used here, so it goes too, but I still need to check that. I also need to confirm that recipeTempFromCursor expects columns in the order that BackPressHelper.RECIPE_TEMP_COLUMNS gives. Other callers of RecipeTempTable probably need the same switch.

A test should pin down three cases. A single _id 0 row restores its name. Several _id 0 rows yield the last one read. No such row leaves the default name.